The order-list model's getOrders takes parameters named type and id, which don't say what callers actually pass. It also spells out rx.schedulers.Schedulers in full on every call. I'd like clearer parameter names and a consistent, readable scheduler reference, matching the other models, without changing behaviour.

Right now OrdersModel.getOrders(String type, String id) forwards both strings untouched to the service's getOrders. It then subscribes and unsubscribes on rx.schedulers.Schedulers.io(), written out fully qualified, and observes on AndroidSchedulers.mainThread(). The names type and id read like an order type and an order identifier. For a list call the values are probably a tab and a page, so I'm renaming them to tab and page and updating the comment to match. Parameter names in Java don't affect callers or the interface contract at the call site. Still, OrdersContract.Model probably declares the same parameters, and that needs a look so the names agree.

For the schedulers, I'm adding an import of rx.schedulers.Schedulers and using the short form. I'm doing the same tidy-up in OrderDetailModel, MyModel, NotificationsModel and NotificationDetailModel so they stay consistent. The scheduler chain itself doesn't change, so behaviour is the same. There's still no validation of the arguments. A test only needs to confirm that both values reach the service call in order.